The room's test covers opening a room from its card and using it (chat, gift panel, seats), but nothing covers leaving. A listener in a live room who presses back gets the exit panel, and tapping its exit should tell the server they are leaving (the main data request with flag 0), forget the room's live id, drop the room's call channel and close the room. None of this is checked today, so a break in the leave path would go unnoticed. The room also needs to start its regular main data refresh on entry, not just make a single request.

Today the test's setup boots the engine, logs in user 1001 and opens the room through `startLiveStudioActivity` with `LIVE_ID`, with no test server running. That is enough for chat, gifts and seats. It is not enough for leaving. The exit panel is only offered once the fragment thinks the room is live, and the fragment only learns that from the first main data answer, op 4616. So the leave test has to start `IdlTestServer`, answer 4616 with a live of state 1, and then open the room a second time. I will pull the opening steps out of setup into an `openTheRoom` helper. Setup still calls it, and the new test can destroy the first room and call it again once the server is there.

To check the leave request I need more than `opRequests`. That map keeps only the last body per op, and the leave request travels on the same op, 4616, as every ordinary main data request. With the activity now starting main data polling on entry instead of a single `requestLiveMainData` call, a later poll could probably overwrite the leave body before the test reads it. So the server will also keep `opCalls`, an ordered list of every op and body it receives. The test scans that list for a `RequestLiveMainData` whose live id is `LIVE_ID` and whose flag is 0. The request goes out on a background call, so the check runs inside `waitFor`. Matching on the live id as well as the flag keeps stray requests from other rooms from counting.

The steps follow what a listener does. I wait for `getFragmentState()` to reach 1. Then I hand the engine a `CallChannel` with a channel id through `LiveEngineManager.setCallChannel`, the way the assist poll would, so there is a channel to drop. The room shows its topic on entry, so the first `onBackPressed` only closes the topic and the second one shows `morePanelPopup`. I assert the panel is showing before clicking `llExit`, so that if back-press handling changes, the failure says so plainly instead of timing out. I idle the main looper after each step.

After the exit I assert four things: the leave request reached the server, `LivePlayerHelper` reports live id 0, the engine's call channel is null, and the activity is finishing. Each one is a separate part of leaving that could break on its own, so each gets its own assertion rather than relying on the activity closing.

Teardown needs one more step. A state-1 answer probably puts the live into `LiveCache`, and that cache outlives the activity. If it is left there, later tests would start from a room already known as live. So teardown removes `LIVE_ID` from `LiveCache` before logging out. Teardown already guards on a null `room` and `server`, which still fits because not every test starts a server.

The activity change itself is small. Entry starts polling instead of making one request. I still need to check that polling stops when the room closes, or the server could keep receiving flag-1 requests after the flag-0 one. That would not break this test's assertion, but it would be wrong behaviour. The test gets a 60-second timeout so that a hang in the network wait fails the run instead of stalling it.